The banner setup in the commodity detail screen, and in the other mall and commodity screens, passes bare numbers (1 and 6) for the banner style and the indicator gravity. Nobody can tell from reading it that these mean a circle indicator placed in the center. The calls should say what they mean, so the code is easier to read and keep consistent across screens.

In `CommodityDetailActivity` the banner is set up with `setBannerStyle(1)` and `setIndicatorGravity(6)`. The screen behaves as intended, but the numbers carry no meaning on their own. The same pair of literals appears in several other places: `MallCommodityPictureFragment`, `AllCommodityFragment` and `MallCommodityListFragment`. Some of those only explain it through comments. The banner library offers named constants in `BannerConfig`, and `CIRCLE_INDICATOR` and `CENTER` are the names for this style and this indicator position. I will import `BannerConfig` and use those names in every one of these screens.

I could add a local constant in each class, or a shared helper, but that would copy values the library already defines. It could also drift if the library ever changes them. Nothing else in the setup changes: the image loader, the animation, the autoplay flag and the 3000 ms delay stay the same. I should check that the library's constant values match 1 and 6. If they do, the indicator looks and sits exactly as before, and a quick check that it still shows as centered circles is enough.